The onboarding binding class and its sibling binding classes are tied to an in-project interface and lookup helper, s3.a_2 and s3.b_2, whose names are unclear and say nothing about what they do. Anyone reading or extending these bindings has to dig into that package to see that it is only a root-view contract and a child-view finder. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view bindings and work with code that expects that type. Binding behaviour must stay exactly the same.

Today OnboardingBinding2 declares that it implements s3.a_2, written with its full package name, and its bind method resolves each child with s3.b_2.a(rootView, id). It works through onboardingButton, imageLogo, imageIcon, imageArrow, titleText, dividerView and subtitleText in order, and it breaks out of the missingId block as soon as any lookup returns null. contentLayout is not looked up at all; it is the root cast to ConstraintLayout. The results are assigned without casts, so s3.b_2.a is probably generic over the view type. The AndroidX finder, ViewBindings.findChildViewById, is generic in the same way, so each call can be swapped without adding casts, and the null checks keep their meaning.

The sibling bindings (OnboardingSlideBinding, OnboardingPageBinding, ContactDetailsBinding) move to ViewBinding and ViewBindings by changing their imports. This file already names its interface by its full package path, so I do the same for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That keeps the edit to the lines that use them and leaves the import block alone. Adding imports to match the siblings would also work, but it would make this change larger without changing behaviour. ViewBinding requires getRoot returning a View. I need to check that the existing root accessor meets that signature, since the class no longer gets it from s3.a_2. Once every binding has moved, I still need to check whether anything else uses s3.a_2 or s3.b_2.

The lookup order and IDs must stay as they are, including imageArrow being resolved with the closeButton ID, which the existing comment points out. A test should inflate the onboarding layout and check two things. First, bind returns a binding whose fields are the expected children when every view is present. Second, when one required child is missing, bind still fails at that first missing view and does not return a partly filled instance.